The junk-scan listeners are hard to read. In the system-cache listener, the junk group sits behind a redundant second variable, and its child list is fetched three times into variables named arrayList, arrayList2 and arrayList3. Reviewers cannot tell at a glance which list is appended, sorted or reversed. I want clear, purpose-revealing local names here and in the sibling listeners and comparator, with behaviour left exactly as it is.

Right now the method takes group 1 from junkGroups and checks it is not null. It then copies it into junkGroup2, which adds nothing. It reads junkGroup2.children three times, each time into a fresh numbered variable with its own null check. The first is appended with the new children, the second is sorted with CollectionsKt.sort, and the third is reversed. Finally it adds only the new children's sizes to the group size. Since all three reads return the same list, one could use a single variable. I prefer to keep the three reads and null checks, though, so the observable behaviour stays identical. Each one gets a name for what happens to it: groupChildren, toSort, toReverse. The only structural change is dropping the alias and working on junkGroup directly.

The same alias pattern exists in JunkProcessListener and JunkFileScanListener. JunkItem.compareTo has single-letter and numbered names too. I rename them the same way so the listeners read consistently. Nothing changes in meaning. The sort still covers the whole group list, including earlier entries, and the reverse still flips that order. Size still grows only by the new children, as in the comment's example of 200 plus 30 and 70 giving 300. A test should pin exactly that: the group size after a call, and the final order of the children after sort and reverse.